In the dialog factory and the four list item click listeners, the ArgsAlertDialog instance is called "builder". That suggests an AlertDialog.Builder, but the object is the dialog itself: the factory configures it and returns it as the Dialog, and the listeners hand it to provider callbacks. The click handlers also use the meaningless parameter names arg0 and arg1. Anyone reading or extending this code can misjudge what the object is and what it is safe to call on it. The names should say what things are, and runtime behaviour must stay exactly the same.

In createDialog, DialogFactory makes a new ArgsAlertDialog from the context and keeps it in a local called builder. It applies title, icon and message from the args bundle. Depending on the flags, it asks ViewProvider, AdapterProvider or ChoiceProvider implementers for a view, adapter or choices, and passes builder to them. It then adds the positive and negative buttons, sets cancelable and cancel-on-touch-outside, and returns builder as the Dialog. No separate builder object exists. The thing being configured and the thing returned are one instance.

The cost is readability. Android developers read "builder" as AlertDialog.Builder, a throwaway object that produces a dialog when create() is called. That reading is wrong here. Providers receive the same instance that ends up shown. Someone could reasonably think createView or createAdapter gets a half-built helper, when it actually gets the live dialog. The same confusion carries into ChoiceItemClickListener, AdapterItemClickListener, ContextItemClickListener and ContextChoiceItemClickListener. Each keeps a final ArgsAlertDialog field named builder and passes it to onChoiceClick or onItemClick. Their onItemClick overrides also take arg0 and arg1 where parent and view would say what the arguments are.

One option the code seems to invite is a real builder type that produces the ArgsAlertDialog. I'm not taking it. createDialog calls the setters directly on the dialog and returns that same object. Every provider and listener already takes an ArgsAlertDialog. Adding a builder would change how the dialog is built and would change what callbacks receive, which is far more than this needs. Renaming the local, the constructor parameters and the fields to dialog makes the names match what the code already does. Renaming arg0 and arg1 to parent and view is just as safe, since overriding doesn't depend on parameter names.

I'll keep this strictly a rename. The order of setter calls, every condition on args, the requestCode handling, the choice between target and getContext() or c, and the return value all stay as they are. Each listener constructor keeps its order of factory, dialog and requestCode, so the call sites in createDialog only swap the argument name. The fields were declared without an access modifier, so they are package-visible. Before finishing I need to search the package for any other reads of a listener's builder field. The provider interfaces probably have their own parameter names for these callbacks. Those are worth checking for the same wording, but they don't affect compilation.

The risk is low. Java catches a missed reference at compile time, and there is no reflection or serialization of these field names that I'd expect to matter. If a leftover builder somewhere refers to something else, such as a real AlertDialog.Builder elsewhere in the project, I should leave it alone, not rename it by search-and-replace.

Testing should confirm nothing changed. Existing tests that build dialogs from a bundle should pass unchanged. A useful extra check is that the object passed to createView, createAdapter or createChoices is the same instance createDialog returns. Clicking an adapter item or choice item should give onItemClick or onChoiceClick that same instance, along with the original requestCode and position. That check states the fact the new naming relies on.